On the circular square, choosing a city quietly drops the active tag filter from the request, while the tag still looks selected. The list then disagrees with what the screen shows. Choosing a city should keep the selected tags, so city and tag filter the square together.

When the location picker returns under LOCATION_CODE, the handler in CircularSquareActivity sets tvSquareLocation and locationId. It then calls viewModel.noticeSquare with tags = null. The code comment even admits that the label selection stays on screen. So the user sees a highlighted tag that no longer filters anything. Clearing the selection in the label adapter would at least make the UI honest, but the wanted behaviour is a combined filter. I will build the tags from labelAdapter.selectedPositions, one position string each, which is probably how the tag path itself sends them. I still need to confirm that. One edge case: with nothing selected, this sends an empty list instead of null. I should check that noticeSquare and the backend treat an empty list as "no tag filter".

The j41 test has to pin down the combination. After a tag from the "more" popup is selected and 广州市 is picked, the list should go empty, probably because nothing in that city matches the earlier tag. Only after tapping T台走秀 should it show just 服装平面拍摄. The location label should still read 广州市.